When the system restores the main screen without a loaded app config, for example after the process was killed with no stored app, the base activity sends the user to the splash screen. It still goes on building the main screen from the empty config. It should only go back to the splash and not build any of the screen.

In OABaseActivity.onCreate(), checkConfiguration() runs first. If OAConfig.isDataLoaded() is false, it starts OASplashActivity and calls finish(). The existing comment already notes the flaw: finish() only schedules the close, so onCreate() carries on choosing the tablet or smartphone layout and building the screen from a config that never loaded. That is the cause. Right after checkConfiguration() I will have onCreate() return early when isFinishing() is true, and I will update the comment to match. The other option is to have checkConfiguration() return a boolean. But isFinishing() is already there, it needs no signature change, and it covers anything else that might finish the activity during that call. Subclasses that override onCreate() and keep going after super probably still need a look.

In StartTest the test needs the server to stop answering so that Launcher.start(null) returns null and no app is stored. It then builds OAMainActivity directly through Robolectric. It should check that the activity is finishing, that the next started activity is OASplashActivity, and that R.id.master_content is absent, which shows the layout was never inflated.